Two things go wrong on the junk cleaner screen. Cleaning "Log files" reports the files' size as removed, but the log files stay on storage. On a short screen, scrolling the junk list up and down can also leave a row showing another group's state: a group with nothing in it appears expanded or checked, and it can even check or uncheck a different group. Cleaning should actually delete the log files, and should only count the ones it really deletes. Each row should always show its own group's checked and expanded state, however the list has been scrolled.

Today the log group's refresh takes every checked item, adds its size to the stored cleared total, and reports it as removed. Nothing touches the file. The fix belongs in LogJunk.refresh. It should delete the file named by the item's sizeLabel, which holds the absolute path, and skip the bookkeeping whenever delete returns false. That way a file that cannot be removed is not counted in the total or in the completion message. I prefer this to deleting somewhere else and keeping the unconditional count, because the stored total and the "of junk removed" text should track what really left the disk.

The list problem is in JunkAdapter's bind. It sets the expander icon from group.isExpanded(), but it leaves the placeholder and elementsList visibility as the last group bound to that holder left them. So a recycled holder can still show another group's open list. It also calls checkBox.setChecked while the previous group's OnCheckedChangeListener is still attached. On a recycled holder, that call fires the old listener and checks or unchecks every element of a group that is no longer on this row. The fix is to set both visibilities from this group's expanded state on every bind, and to clear the listener before setChecked, then attach the new one. The comment about visibility being chosen from the state before the flag flips probably covers the expander's click handling, which I leave alone. Bind just has to start from a consistent state.

In the test, the fake MediaStore provider currently returns the one APK row for every query, so the log group can never find a file. I will give it a second static file, log, and choose between the two by selection args. The APK lookup is by MIME type and passes args. The log query probably passes none, though I still need to confirm that against how LogJunk queries. setUp has to reset log to null as well as apk.

For the log test I write a 40-byte file under Download, start the screen, and check that the "Log files" row shows "40.00 B". Then I clean and assert two things: the file no longer exists, and the completion title reads "40.00 B of junk removed". This test fails on the current code, because the file survives even though the title claims it was removed.

For recycling I need control over the list's height. The helper that measures and lays out the RecyclerView at 5000 pixels also asserts that five rows appear. I will move the measuring into a helper that takes a height and returns the shown rows by title. scannedRows then keeps the wait and the five-row assertion on top of it. In the recycling test I install an app with 300 bytes of cache, expand the "App cache" row, set the item view cache size to 0 so no holder is kept aside for its own position, and lay out at 120 pixels. Then I scroll down by 1000 and back, checking the visible rows each time.

The assertion has to pin down that only "App cache", the one group with junk, is checked and has its elements list visible. Every other row must be unchecked and collapsed. After scrolling back I lay out at full height again, so all five rows are checked. That also catches a stray listener that unchecked App cache, or checked another group, while the holders were reused.